The shared base class for the IM fragments exposes its view model and its panel type only through single-letter fields, and its view-model setup method has a one-letter name as well. Code that uses them, such as the shop chat input bar, reads `expandFragment.b = shopChatVM` or `currentFragmentType != baseFragment.a`, which says nothing about intent. I want these members named for what they hold and do, so that the panel-switching logic and view-model wiring can be read and maintained without guesswork. Behaviour must not change.

In ShopBottomInputCote, `bindChatVM` hands the chat view model to both panels by assigning to field `b`. The constructor tags the expand panel with type 1 and the emoji panel with type 2 through field `a`. `showFragment` compares `currentFragmentType` against `baseFragment.a` to decide whether to switch, and afterwards records that value. The only trouble is naming. The comments already have to explain what `a` means, and the base class's Javadoc does the same for both fields. That is a sign the names carry no meaning on their own.

I rename the members in BaseFragment: `a` becomes `fragmentType`, `b` becomes `vm`, and the method `a(Class)` becomes `bindVM`, with its parameter now called `vmClass` so it no longer clashes with the field. Then I update every reference. Adding well-named getters and keeping the old fields would leave two ways to reach the same state, so a plain rename is cleaner. Since these are public fields on a generic base class, every subclass and caller that uses `a`, `b` or the `a(Class)` method has to move to the new names too. ShopInputExpandFragment, ShopEmojiFragment and any other IM fragments probably use them internally, so I still need to search the project for remaining uses. The compiler will catch most of them, but a local variable or parameter named `a` or `b` could hide a stale field reference, so I'll check those by eye.

Nothing should change in behaviour. A test should show that the first panel shown always appears, because `currentFragmentType` starts at 0. It should also show that showing the same panel type twice does nothing, and that switching between types 1 and 2 hides one panel and shows the other.